The image-preview and image-select screens are launched with bare request codes such as 6 and 5, and these are repeated across many activities and adapters. Their meaning is unclear, and they can drift out of sync with the onActivityResult handlers. The codes should come from one shared, named definition so that every caller stays consistent.

Right now SystemMsgDetailActivity builds a preview intent with the image items, a selected position of 0 and "extra_from_items", then calls startActivityForResult with the literal 6. The same literal appears in the notice, school notice, competition, student direct and class inner message detail screens, and in SubmitHomeworkAdapter. UploadCourseFileActivity also uses 5 for the grid picker, and its onActivityResult matches these numbers. A handler that checks 6 while a caller passes some other number fails quietly, so I want a single constant for each code in the shared Intents class under common, and every caller should reference it.

The numeric values stay the same, so result handling keeps working. Any onActivityResult that still compares against 6 or 5 needs a look and should switch to the constants too. Comments that mention "request code 6" need rewording. A test should confirm that the preview launch uses the preview code and that a result with that code, together with the 1005 result code, still reaches the existing handling.